SDK initialization in SdkInitializer has two failure modes. If the init response has no notice, building the update-app info crashes. If initialization fails, the listener gets "fail" but is then also told init succeeded, and AppConfig.isInit is set to true. Init should tolerate a missing notice, and a failure should be reported only as a failure.

When the update info is built, the code calls initDao.getNotice().getTitle() with no check. Any init response without a notice object throws a NullPointerException and aborts initialization. The simplest fix is to pass null to setNotice when getNotice() returns null. Code that reads the notice should probably already handle an absent value, but I still need to check where it is used. I prefer this to a default empty-string title because null keeps "no notice" distinct from an empty one.

In the failure branch around line 220, the code calls listener.fail("fail") and then falls through. It sets AppConfig.isInit = true and goes on to call the listener again on the success path. Returning right after the fail call stops both. Tests should cover a response with a null notice completing without an exception. They should also cover the failure path: fail is the only callback fired, and isInit stays false.